In ResourceDecoderAdapter's decode method, both branches copy the fetcher's entries and registry into local variables before passing them on. The locals have misleading names such as imageTypes and arrayPool, and they force imports that serve no other purpose. The method should read the fetcher's fields directly so that it is easier to follow, without any change in what gets decoded or how it gets loaded.

Right now each branch of the mode switch copies resourceFetcher.entries into an ArrayList local and resourceFetcher.registry into a DecodeRegistry local. Those locals are named imageTypes and arrayPool, or imageTypes1 and arrayPool1 in the default branch. They are then passed straight into StreamDecoder (with 28 and false) or DescriptorDecoder. The names suggest meanings the fields don't have, and the only reason to import ArrayList and DecodeRegistry is to declare these locals. I'll pass resourceFetcher.entries and resourceFetcher.registry inline in both constructors and drop the two imports. I could instead rename the locals to entries and registry, but they are each used exactly once, so inlining is simpler and still clear.

Behaviour has to stay the same. The fields are read at the same point, just before the decoder is built. The casts of source to ByteBuffer or ParcelFileDescriptor still happen first. The load call keeps the same width, height, options and ResourceFetcher.PRIORITY arguments. The existing comment saying both branches load with the entries, registry and PRIORITY stays accurate. I still need to check that nothing else in the file uses ArrayList or DecodeRegistry before I remove those imports. A test only needs to confirm that mode 0 with a ByteBuffer and any other mode with a ParcelFileDescriptor each hand the fetcher's entries and registry to the right decoder and load with PRIORITY.